When a purchase order's success screen shares it as a PDF, the share code still builds its request in the old way. The SalesShareParamModel it sends leaves the format empty, relying on a defaults-mask call. The local print-to-PDF branch also uses the older file-name concatenation helper. Sibling screens (delivery order, sales quotation, sales order) already, or now, pass an explicit "pdf" format and the newer helpers. Purchase order sharing should match them so it keeps building and behaves the same way.

In this handler there are two paths. One path shares through the server. It builds a SalesShareParamModel from the summary id and the purchase-order design attach id, both passed through orZero, then null, Boolean.TRUE, a mask of 4 and a trailing null, and calls designRepository.printPdf. The other path prints locally. It builds a PrintDocumentBuilder with "SHARE", picks the current printer's paper type or falls back to SIZE_58, and names the file with GeneralHelper.concat(str2, ".pdf"). The defaults-mask constructor leaves the format to the model's default. Probably the model's defaults are what the mask was leaning on, and other call sites now use the plain four-argument form.

I follow what the sales order fragment already does: new SalesShareParamModel(id, designId, "pdf", Boolean.TRUE). The delivery order handler changes the same way, and the quotation handler passes "pdf" with null. For the file name I switch to GeneralHelper.concat2, which the other handlers use with createPrintTask. I keep everything else as it is: the orZero fallbacks for a missing summary or design id, the SIZE_58 fallback, the 0.0F/false/0.0F/112 arguments, and the "SHARE" document tag. The quotation and sales order handlers append toObservable() to their results. Here `prepare` feeds straight into the view model, so I leave its type alone. I still need to check that designRepository.printPdf and createPrintTask return the same stream type that `prepare` expects.

A test should check three things. The server path sends format "pdf" with printed TRUE. A missing design attach still gives a design id of 0. The local path still produces a file named with a ".pdf" suffix.